The OAID handling is tangled. The cached OAID is kept in more than one place. The helper that fetches it leans on an unrelated callback class. The GUID fallback file goes through an accessor whose name does not say what it holds. I want one shared OAID value that every path reads and writes, and clearer names. Freeme, Meizu and Vivo devices should also be covered, so identifiers stay consistent across the SDK.

Today, when `onOAIDGetComplete` in `SdkHub` gets a non-empty OAID, it stores it in `OaidHelper.instance.oaid` and then completes the secondary `Dispatcher`. An empty value goes to `onOAIDGetError` instead. Meanwhile `OaidHelper` starts its own request through an opaque `c_2(12)` callback, so there are probably two places the OAID can land. I am moving `OaidHelper` to an explicit listener that writes into `source.value`. `SdkHub` must write to that same holder, otherwise a later read in `OaidHelper` could miss a value `SdkHub` already received. I could keep the `instance` field and sync the two, but one holder is simpler and leaves no stale copy.

The GUID fallback reads `Settings.System` "GUID_uuid" first. If that is empty, it uses the file from `OaidSource.backupFile`, and the write path uses the same accessor. I am renaming that accessor to `getGuidFile`. The read site and the write site must both switch so they still point at the same file. The null-file checks stay in place. Any other callers of the old names still need a look. A test should pin down two things: a completed OAID is visible through `OaidHelper`, and a GUID written through the fallback reads back the same.